The circle and line page indicators each carry their own copy of the code that watches the pager's adapter, so they redraw once the banners fill their pages after binding. The two copies have already drifted: the checks against a missing pager or a double registration sit in different places in each. I want both indicators to share one behaviour. They should follow the current adapter, lay themselves out again when its data changes, and stop watching on detach. That way a later fix to this logic cannot land in one indicator and be missed in the other.

Today CirclePageIndicator holds an observedAdapter field and an anonymous DataSetObserver that calls requestLayout and invalidate. Its registerAdapterObserver reads viewPager.getAdapter() without checking for a null pager, and it does not check whether an adapter is already observed. Those guards sit in onAttachedToWindow instead, which registers only when viewPager is non-null and observedAdapter is null. LinePageIndicator has the same fields, but its register method does both checks itself, and its onAttachedToWindow calls it directly. The behaviour is close, but it is written twice with the safety checks in different spots, which is how the two will drift further.

I'll pull this into one package-private class that extends DataSetObserver itself. It holds the indicator View and the observed adapter. onChanged relays out and invalidates the view. register(pager) accepts a null pager, registers only when nothing is observed yet and an adapter exists, and unregister clears the field. Both indicators then keep a single final instance. setViewPager calls unregister before switching pagers and register after, and the attach and detach hooks call register(viewPager) and unregister. Because the null and double-registration guards live inside register, the Circle attach hook no longer needs its own condition. I prefer this to a shared base View class because the indicators already extend View and implement the page-change listener separately. Composition touches less of them.

The edge cases are these: attaching before any pager is set; the adapter being set on the pager after setViewPager, which attaching again picks up; repeated attach without detach; and unregister when nothing is observed. A test should check that notifyDataSetChanged on the adapter triggers a relayout of the indicator, that several attach or register calls leave exactly one registration, and that after detach or a pager switch the old adapter no longer reaches the indicator.